The car filter JSON adapter no longer builds: it reads the body-type and colour lists from AdvertsOptions under names that class probably no longer uses. It should compile again and keep writing the same "body_type" and "color" entries, so saved and sent filters are unchanged.

Right now the adapter's write path casts the object to AdvertsOptions, opens a JSON object, and calls writeStringList once per option list. For "body_type" and "color" it reads advertsOptions.bodyType and advertsOptions.color. The neighbouring entries already read plural fields such as drives and sellers. AdvertsOptions probably now names these two lists bodies and colors, which would explain the broken references. The fix I want is to point the adapter at those names. I do not want to add old-style aliases back onto AdvertsOptions. Other classes are also being moved to plain getters and unified apply methods, and aliases would work against that cleanup.

The JSON keys stay "body_type" and "color", so the output does not change. The null guard stays as it is, and the comment says a null AdvertsOptions still serializes as {}. I still need to check that engineType, the one remaining singular-looking field, still exists under that name. A test should serialize options that have body and colour lists set and check that those values appear under "body_type" and "color". It should also check that null options give {}.